When deleting a diary comment, the row vanishes from the list immediately, even if the server rejects the deletion or the request fails. The comment then seems gone although it still exists. The list should drop the comment only after the server confirms the deletion.

Right now the delete handler first checks AppUtils.hasNetwork(). If the network is up, it calls mAdapter.deleteData(comment) at once and then starts an Observable that calls ECT_Home_Service.DeleteDiaryComment on a new thread. The existing comment even says the row is not put back on failure. The error callback only logs and shows a toast, so after a server refusal or an exception the list no longer matches the server. I could re-insert the row in the error branch, but that needs its original position and makes the list flicker. The simpler fix is to move deleteData into the success callback, which already runs on the main thread through observeOn(AndroidSchedulers.mainThread()).

On failure nothing changes in the list and the user sees the toast. The code comment needs rewording so it no longer describes the removal happening up front. While the request is in flight the row stays visible, so a second tap could send a duplicate delete. That probably deserves a look, but I'm not addressing it here. A test should check that the adapter keeps the comment when the service reports failure or throws, and drops it only after success.